Handling for the register / forgot / change-password screen is moving out of the activity into separate listener, handler and countdown classes. Those classes cannot read or drive the activity's mode, countdown value, "get code" and confirm views, or start and cancel the timer. Two calls also use the wrong identity. Registration should send the device identifier, and changing the password should clear cached user info under the customer id, so the right data reaches the server and the right cache entry is dropped.

The activity keeps mode, countdown, getCodeView and confirmView as its own fields, and startCountdownTimer and cancelCountdown as its own methods. The extracted CountdownHandler needs the countdown, getCodeView, startCountdownTimer and cancelCountdown. On CODE_SENT it sets the countdown to 60, disables the button and starts the timer. On each TICK it decrements the value and either updates the label or cancels the timer and re-enables the button. I'll add small static accessors that take the activity: getMode, getCountdown, setCountdown, getGetCodeView, getConfirmView, startCountdownTimer and cancelCountdown. That way the fields and methods can keep their current visibility and don't have to be widened or made public instance members. setCountdown returns the assigned value, as a plain assignment expression would. The static form also keeps call sites uniform, since they pass the activity explicitly.

Two existing calls need fixing. In mode 104, RegisterTask currently receives getRegisterParam(), and it should receive getDeviceId2(). In mode 106, CacheUtils.remove uses getUserId() as the key. The other new classes key their caches by getCustId(), so removal has to use getCustId() too, or the stale "user_info" entry survives a password change. A test should check that the countdown goes from 60 down and re-enables the button at zero. It should also check that a password change in mode 106 removes the entry stored under the customer id, and that registration passes the device id.